The linked account choice screen cannot be used. When a user opens the picker to choose a linked account, its list layout and row layout are not among the layouts the data-binding mapper knows. As a result the screen has no bindings, and each account row throws instead of appearing. The wanted outcome is a working picker. The list should have its toolbar, and each linked account should show as a row with its label, category, type name and icon, with the current account marked. Tapping a row should hand that account back to the screen that opened the picker.

The mapper keeps two parallel tables: TAGS, holding the "layout/NAME_0" root tags, and LAYOUTS, holding the R.layout ids. It also has a lookup from layout id to index plus one. The switch then builds the binding for that index. Cases up to 8 cover the form, the activation key, the transfer's direction choice and the transfer itself. Anything else falls to the default, which builds ActivationKeyBinding. So linked_account_select and linked_account_select_item are not registered here at all, and the row mapper elsewhere currently throws because its row layout is missing.

I'll append both layouts to the end of TAGS and LAYOUTS, in the same order in each. That gives them indices 9 and 10 and leaves the existing numbering alone, so cases 1 through 8 keep their meaning. Case 9 builds SettingsListBindingImpl for the list screen, and case 10 builds AccountItemBinding for the rows. The table comment also needs to name the new screens. The odd Impl suffix on one binding class is unclear, but that is the class the toolbar lambda refers to. The default branch still returns ActivationKeyBinding, and I'll leave it as it is.

Other pieces have to land together with this:
- AccountOptionMapper kind 7 builds a FavoriteBillItem with a LinkedAccountInfo.
- OtpCollectLambda kind 1 finishes the choice from its toolbar.
- ActionContinuation kind 22 carries the row's item and sets LinkedAccountSelectResult with the chosen handle.
- The helper j.E joins the row's text parts.

A test should check three things:
- Each new layout id maps to its binding class, and the tag lookup agrees with it.
- The earlier layouts still map to the same bindings they did before.
- A row for the current account is marked as selected.